The SDTL screen's Apply accepts a form with no "to" date: if every other field is filled but the to-date still shows its placeholder, it goes ahead instead of showing the required-fields toast. The to-date should be required like the other fields, so incomplete date ranges are never requested.

In FragmentSDTL the Apply handler compares each label with its placeholder literal: channel, advertiser, from date, category, market, target group, both times and brand. Only when all of them differ does it show lnName and carry on. tvToDate is not in that chain, so a to-date left at "--Select To Date--" still passes. The fix is to add a matching clause for tvToDate. Per the comment above the check, that literal has to match exactly the text the R.string reset puts into the view, or a reset label would slip through. I probably should confirm that string resource. ExclAdvFragment has the same gap in both of its independent checks and needs the same clause there.

The test helpers should treat a toDay of 0 as "pick no to-date." The SDTL test should leave the to-date empty and press Apply. It should then check that the toast appears, that no new dialog opens and that lnfilterName stays gone. After that it should pick the to-date and continue with the existing channel-placeholder case. The ExclAdv test should do the same and also check that the chart has no data.